There is no test yet showing that the notifications page lists files as expiring when they are close to the end of their retention. Such a test needs to trigger a pull-to-refresh on that page's list. Today the only way to do this sits inline in one presence test and cannot be shared.

In PresenceTest, a test logs Anna in and calls setRefreshing(true) on the SwipeRefreshLayout around the recycler view. It then reads the private mListener field of SwipeRefreshLayout through reflection, invokes onRefresh, and waits until isRefreshing turns false. The reflection part is what a real pull on the list would do. The new notifications test needs the same step on the notification list's parent layout. Copying the reflection into a second test class would leave two copies of fragile code that depends on the private field.

So I'll move just the listener lookup and the onRefresh call into a package-visible static helper that takes any SwipeRefreshLayout. The setRefreshing(true) call and the wait stay with the caller. The notification test waits for a row to appear rather than for the refresh flag to clear, so a helper that also waited would not suit it. The existing test should behave exactly as before, only now it calls the helper.